In the rule-evaluation code of RulesUtil, the parsed comparison operator is held in a local named `strOperator`, although it is an int that is compared to numeric codes, used to index the `opType` array and passed to `GeneralFns.evaluateExpression`. The `str` prefix suggests a string and misleads anyone reading or changing this loop, which is already dense with real string locals such as `strOperand1` and `strtype2`. I want the local to have a name that matches its type and role. This is part of a wider naming cleanup in the project, and it must not change how rules are evaluated.

Inside the loop over `listConditions`, each `WFRuleCondition` supplies its operator as a string, and the code turns it into an int right away with `Integer.parseInt(rldCondition.getOperator())`. From then on the value is used only as a number. It is compared against 9 and 10 for null and not-null checks on complex and ordinary variables, and against 4 to invert a complex-type result. It is offset by one to index `this.opType` when checking for LIKE and NOTLIKE. It is also passed as the operator argument to `GeneralFns.evaluateExpression` on every branch. Even so, the local is named `strOperator`.

That name is the whole problem. The surrounding locals follow a `str` prefix for genuine strings: `strOperand1`, `strVariableId1`, `strtype1`, `strtype2` and `strOpnd2DynmConstval`. Having an int follow the same pattern invites mistakes, such as calling `equalsIgnoreCase` on it or assuming the `opType` lookup takes a string key. The other files in this cleanup fix the same sort of thing. The misnamed booleans in the pick-list code become `bAscending`, and spelling slips such as `qureyList` and `strAllowReassingment` get corrected.

I am naming it plain `operator` rather than `iOperator` or `nOperator`. The file mixes conventions, since `tmpVal`, `expression` and `log_flag` carry no type prefix. A plain descriptive name reads cleanly next to `opType[operator - 1]` and does not start a new prefix scheme here. I also considered keeping the string from `getOperator()` in a local and parsing it at each use. That would repeat the parse many times and change nothing useful, so the single parse into an int stays as it is.

The rename has to reach every use inside the loop, or the file will not compile: the declaration, the 9, 10 and 4 comparisons in the complex-type block, both `opType` index expressions, the 9 and 10 checks in the general branch, and every `evaluateExpression` call, including the dynamic-constant branch. I still need to check whether anything else in this method or class, such as a field, parameter or inner scope, already uses the name `operator`. Shadowing a field would be legal but confusing. The name is a contextual keyword in no Java version, so that is not a concern.

Behaviour should not change at all. The value still comes from one `Integer.parseInt`, so a non-numeric operator still throws as before. The `operator - 1` indexing keeps whatever bounds behaviour it had for out-of-range codes. Every comparison constant and every argument position to `evaluateExpression` stays the same. Nothing about the "true", "false" or "GlbFailed" return paths is touched.

A test does not need to target the name, only to confirm evaluation is unchanged. Useful cases are: operators 9 and 10 on a complex attribute with null and non-null values, operator 4 inverting a complex comparison, LIKE and NOTLIKE through the `opType` lookup for constant, dynamic-constant and variable second operands, and one ordinary comparison through `evaluateExpression`. If there are existing rule-evaluation tests, running them before and after should give identical results. A clean compile already shows that no reference was missed.